The home service adapter's click report schedules its network call through an opaque `a_2.b()` scheduler imported from an unclear `b6` package. Nobody reading it can tell which thread pool runs the request. The adapter should use the standard RxJava scheduler API so the threading is obvious and matches the rest of the app.

When an item is tapped, `HomeServiceAdapter` calls `TServerImpl.postHomeDataClickService(item.id)`. It subscribes on `a_2.b()` from `b6`, hands the result to a `ServiceSubscriber` that overrides nothing, and then tracks the click through Umeng. The name `a_2.b()` says nothing about what it is. In other places the same `b6.a_2.b()` sits where a background I/O scheduler belongs, next to `v5.a_2.a()` as the main-thread observer. So it is probably the I/O scheduler. I'm switching to `Schedulers.io()` and importing it directly, as the sibling classes are moving to named RxJava entry points like `Completable.fromAction` and `AndroidSchedulers.mainThread()`.

One thing needs care. `b6.a_2.a()` in `AccountBookViewModel` maps to `Schedulers.computation()`, not io, so I can't swap these mechanically. For `.b()` the choice is io. Nothing else changes: there is no `observeOn`, the subscriber is the same, and tracking still happens on every tap. A test should check that the click request runs off the main thread and that `trackServiceClick` still fires with the item's title.